Key actions that type text slowly, with a delay between characters, have no test. The existing translation test only checks that a key down with repeat keeps pressing a key until its key up. Nothing checks that slowly typed text arrives in full, or that the engine keeps answering other calls while those characters are still being typed. A slow text action that ties up the engine for its whole duration would make the program feel frozen. The test should cover this case without duplicating the timer setup it already repeats.

The key-repeat test currently builds a preset named "keys" on the EDT. It loops over key down and key up. For each one it adds a translator named "press" or "release" that sets a timer with a zero delay and one repetition. It then adds a translator named "key" that the timer triggers, and gives that translator the key action. Both key actions are created with repeat on and a rate of 50, including the key up, which gains nothing from it. After the lambda the test looks the preset up again by name with getPresetIndex. It then fires timer 0, waits for ten "a"s within 600 ms, fires timer 2 to release the key, and checks that the text stops growing and contains only "a"s.

I want this test to also cover slow text: a text action for "abc" where each character has a delay of 300 ms. The property that matters is not only that "abc" eventually appears. The engine must also stay responsive while the later characters are still pending. If typing ran synchronously inside the engine, any JNI call made in that window would stall until the whole string was typed.

The "start timer, then trigger on timer" pattern is now needed three times. I am pulling it into a static helper, timerPair(p, timer). It adds the starting translator at the end of the preset, enables it, and sets the timer with tttSet and the delays 0, 0, 1. It then adds the triggered translator with tttTrigger and returns that translator's index, so the caller can attach whatever outgoing action it needs. Keeping the loop and adding a third case would have made the branching on type worse, so a helper is clearer. Each pair takes two slots, so the starting translators sit at indices 0, 2 and 4. That is why the test fires timers 0 and 2 as before and 4 for the slow text. While rewriting this part I am creating the key up without repeat, because repeat only makes sense on the key down.

Instead of looking the preset up by name afterwards, I want the EDT block to return the preset index directly. TestProgram.onEdt returns a value, and I use it here. I will confirm it has that shape, since the existing edt helper returns nothing.

For the new part of the test I first clear the text area on the EDT, so that the earlier "a"s do not interfere. I then fire timer 4 and wait until the text is exactly "a", which means the first slow character has been typed. At that moment I call PresetJNI.getPresetCount() and require that it returns in under 200 ms. The call goes through the engine, so if the engine were blocked typing the remaining characters with their 300 ms gaps, this check would fail. Last, I wait for the text to equal "abc", which shows that the characters arrive in order and none are lost. The 200 ms bound sits below one 300 ms gap, so a blocked engine cannot pass by chance.

The window is still disposed at the end. I am renaming the test so that its name states both behaviours it now checks. No production code changes here. If the engine does block during slow text, this test is meant to expose it.